The receiver-creation test in GatewayViewsTest submits a poll interval of 5. It never checks what page comes back. Submitting a larger value such as 1200 should succeed, and the returned form should show that exact value, so that wide numeric input is kept and echoed correctly.

Today the test posts to /receiverCreate.do with pollInt set to 5 and ignores the response entirely. It only looks at the receiver list and the edit page's target URL afterwards. A trivial single-digit value hides any problem with how larger intervals are accepted, stored or rendered, and a create that silently fails validation would go unnoticed until the list lookup.

I will capture the post's response and switch pollInt to 1200. Then I will assert that the page contains the pollInt input rendered with size 6 and value 1200. I match that exact fragment rather than just "1200", because the number alone could appear anywhere and would not prove it was written back into the field. This also pins down the field's width attribute, which probably needs a check against the form markup if it ever changes. The later list and edit assertions stay as they are, so the rest of the receiver flow is still covered.